The playback manager class mixes naming styles that break ordinary Java conventions. The shared audio buffer field is capitalised like a type, the private echo-reset helper starts with a capital letter, and the local that wraps each incoming audio frame is spelled differently in the two seek-playback paths. This makes the code harder to read and search, and it sets the field apart from the other fields around it. The names should follow standard lower camel case throughout, with no change to behaviour, ordering, locking or any public method signature.

The class keeps a static CustomBuffer field called AudioBuffer. It is shared across instances, filled in playbackInit, cleared and nulled in playbackUninit, and read in StartEcho, in both SeekBitMapPlayBack overloads and their frame callbacks, and in shouldClearBuffer. Written with a capital letter, it looks like a type. In a line such as AudioBuffer.a(headdata) a reader could easily take it for a static call on a class. The neighbouring fields audioPlayer and audioEncoder are already lower camel case, so this one is the outlier. StartEcho is a private method with an uppercase first letter. The per-frame local that wraps each frame is headdata in one overload and HeadData in the other, for the same concept.

The need is only about readability and consistency. I'm renaming the field to audioBuffer, the helper to startEcho, and both locals to headData. The field and the helper are private and the locals are method-scoped, so nothing outside the class can refer to them and no other file needs to change. Public methods keep their names, even ones like SeekBitMapPlayBack, setgetCountBack and PPPPStartAudio_Thread that break convention too. playbackInit, playbackUninit and shouldClearBuffer are public or override an interface method, and renaming those would reach into callers. That is out of scope here.

I considered also giving the field a clearer name that describes its role, or changing it from static to instance. The doc comment stresses that it is static and shared, and that neither overload may run after playbackUninit nulls it until playbackInit runs again. Dropping static would change that lifecycle across instances, which is a behavioural change, not a rename. So I keep the field static and keep the same type. I only fix the casing, and I update the doc comment on playbackInit that names the field so it matches.

The rename has to catch every reference. Those are StartEcho's synchronized null-check-and-clear, the assignment in playbackInit and the audioPlayer factory call that takes the buffer, and the null-and-clear in playbackUninit. After those come the two direct calls right after startEcho in both overloads, the null checks and pushes inside both anonymous frame callbacks, and shouldClearBuffer. Inside the anonymous PlaybackInterface classes the field is reached as the outer static, so a rename there is just text. The log call in shouldClearBuffer uses the literal tag "AudioBuffer" and the message ".AudioBuffer.ClearAll". Those are strings, not identifiers, and I leave them unchanged so log filtering keeps working.

Edge cases to watch are shadowing and missed spots. No local or parameter is already named audioBuffer or headData in these methods, so nothing collides. The overloads still call audioBuffer.a() without a null guard right after startEcho, exactly as before. The rename leaves this untouched, and the existing comment still describes the required order. The order of calls within each overload stays the same: setting the callbacks, the echo reset, the buffer and player resets, starting the audio thread, and installing the frame callback.

There isn't much new behaviour for a test to cover, so the check is mainly that it compiles and that behaviour is identical. A useful test would call playbackInit, then a SeekBitMapPlayBack overload, deliver a frame through the playback callback, and confirm the buffer receives one entry with the given size, timestamp and start code. It would then call shouldClearBuffer and playbackUninit and confirm the buffer is cleared and released. Running this before and after the rename shows nothing moved.